The pager's column layout gets its top vertical arrangement from a project-local arrangement type and constants holder instead of Compose's own Arrangement API. Several screens do the same. Layout arrangements should come from Compose directly, so the code reads consistently and stays in step with the library.

Right now PagerContentLambda builds its column measure policy from Arrangements.Top, typed as Arrangement$Top, both imported from app.ui.layout. It passes that value to Column.columnMeasurePolicy with Alignment.Start. The other screens are being moved to androidx.compose.foundation.layout.Arrangement (Top, Center, SpaceBetween, spacedBy). This file should use the same source so that no wrapper type sits between the layout and Compose. I'll import Arrangement from Compose, type the local as Arrangement.Vertical, and assign Arrangement.Top. Declaring it as the Vertical interface rather than a concrete Top class is the better choice, because that is the type a column policy takes.

Column.columnMeasurePolicy probably has to accept Arrangement.Vertical for this to compile. I still need to check its signature and any other users of the app.ui.layout arrangement types. A test should confirm the pager content still lays out top-aligned and start-aligned, the same as before.